Several names in the game controller describe the wrong thing. The camera-follow flag is called "facing right", the stage-clear prompt is called a "hint", the map-view mode is a "panel", and the chaser is a "selector". Rename them to match what they do, so the code reads correctly and tests can refer to the state by its real meaning.

In Roamer.update, the step-ahead target point is computed only when GameController.facingRight is true. That flag has nothing to do with facing. The fire key clears it while the map view is open and sets it again when the map closes, so it really means "the camera follows the player". I'm renaming it to followPlayer and updating the check here.

The tile-37 branch calls showHint, and the comment says the tile "only shows a hint". But the flag it opens is commented as the stage-clear prompt, and PlayTest asserts it after a stage clear. So I'm switching the call to showStageClear and fixing the comment.

The renames have to stay consistent across files. In GameController, hintOpen becomes stageClearOpen, panelOpen becomes mapView, and selector/placeSelector becomes chaser/placeChaser. TileMap's call and comments for tile 37 change to match. PlayTest reads fields by name through reflection, so its strings must change too, or those assertions break at runtime rather than at compile time. The behaviour stays the same. The existing tests for stage clear and map panning should still pass with the new field names.